The image editor screen keeps the file name of the most recent save in a field called img11. The share action and the set-as-wallpaper action both build their paths from it, and a null value there means there is nothing to share. The name says nothing about this job, so anyone reading the save, share or wallpaper code has to trace it back to find out what it holds. The field should have a name that says it is the name of the last saved image. The camera screen's field of the same name should be renamed the same way. Behaviour must not change.

Today img11 in AppFrbgSimpleActivity does one job. Both save paths create the app folder under external storage. They briefly set the field to "no", then overwrite it with the current time in milliseconds plus ".png", log it, and write the PNG file under that name. When a save fails, the error path sets it back to null and shows "Image not saved". The share handler builds the file path from external storage, appname and img11, and if the field is null it shows "Save the image first" and stops. The wallpaper handler does the same null check, then writes the full path into shared preferences and commits. So the field always means "the file name of the latest successful save, or null".

Nothing is broken. The trouble is that the name carries no meaning. The comments have to explain img11 every time they mention it, and the class already has neighbours such as name and imgSaved whose roles are no clearer. I want a name that can be read on its own at the point of use. I'll use savedName. It says the value is a name, not a path or a bitmap, and that it belongs to a save. It does not clash with name or imgSaved.

I thought about a larger cleanup. One option is to store the full File, or the absolute path, so that share and wallpaper stop rebuilding it from external storage, appname and the name in three places. Another is to drop the dead "no" assignment. Both would change how the code works, and they deserve their own review. The rebuilt paths must still match the folder the save writes to, which is the point the share comment makes. I'd rather not mix that with a rename. So the assignment of "no" stays exactly where it is, only under the new name, and so do the null checks and the path concatenation.

The rename has to reach every reference: the field declaration, both save blocks, the file-creation calls, the log lines, the share and wallpaper checks, the preference strings, and the reset to null in the failure path. The comments that name img11 must change as well. Otherwise they would point at a field that no longer exists, and the explanation of the null meaning would be lost. CameraActivity declares its own String img11. It is a separate field on a separate class, not shared state, but it reads the same. I'll rename it to savedName too so the two screens match. Any uses of it inside CameraActivity still need a look so that none is missed.

Since the field is package-private rather than private, I need to check that no other class in the package reaches into either activity for img11. The compiler will flag any leftover reference, which is the main safety net for a rename like this.

A test should pin down that behaviour is identical. After a successful save, savedName holds a millisecond timestamp ending in ".png", and that file exists in the app folder. Share and wallpaper use that exact path, and the preference keys get the full path. After a failed save, savedName is null, and both share and wallpaper show the "Save the image first" toast without going further.